When a switch turns a group of conveyor belts off and on, belt cells are not each set by their own tile. A cell that no belt rule holds can take on the tile of the belt cell handled just before it. A stopped type 2 belt does not go back to its proper still tile. Each belt cell should toggle based only on its own tile, and cells with no rule should stay as they are.

In the MainScreen loop that walks every cell of the target cellIds group, `index` is declared once, outside the loop, and is never reset per cell. If a type 2 or 3 cell matches no tile rule, it keeps whatever index the previous cell left behind, and setTile then paints another belt's tile onto it. My fix is to set `index = -1` at the start of each matching cell, so the existing `index != -1` guard really does skip cells that have no rule. A second problem is in the branch that stops a belt and sets cellStates to 0. For a type 2 belt, the index there is probably the running slot, which is the rule number plus 8. So `tileRules[index][0]` reads the wrong row. I subtract 8 for type 2 before the lookup. Type 3 keeps using the index as it is.

For the test, I place a type 2 belt on tile 83, which is rule 9, and a type 3 cell on plain tile 1, both in group 6. Shooting the switch once should give animTileIndices[17] on the belt and leave tile 1 alone. Shooting it again should bring back 83, with tile 1 still unchanged.